The roadside release test no longer matches how the app behaves. A first post now opens with a guided walkthrough, which the test never dismisses. In the cover screen, choosing the second option should bring the first option back into view, and the test does not check that. The add-menu helper also taps a cell it inflates by itself instead of the grid's real cell. The tests should follow the real flow and check the visible result.

Right now `aPostOfParagraphsGetsAPictureOfItsOwnAsCoverAndIsPublished` opens `ReleaseRoadsideActivity` and taps `tvTitle` straight away. The screen now shows guide fragments on the first post, and they sit over the title. So before touching the title I walk through the three guide steps by their fragment tags, "RoadsideGuideOne", "RoadsideGuideTwo" and "RoadsideGuideThree", tapping each fragment's view in turn. This drives the real dismissal path and does not depend on any hidden flag or saved preference. If a tag is missing, `findFragmentByTag` returns null and the test fails right there, which is what I want. In the cover screen, after tapping `llItem2`, I assert that `llItem1` is shown, so the item swap is pinned down and not just assumed.

The `addMenu` helper currently calls `getAdapter().getView(0, null, grid)`. That builds a fresh view with no parent, so the tap lands on a detached `imgAdd`. It probably only works if the click listener is bound inside the adapter. I want the tap to go through the grid's actual laid-out child. So I first call the existing `texts(grid)` helper, which lays the cells out, and then tap `grid.getChildAt(0)`. The rest of the helper, which finds the "MyDialog" dialog and taps the item, stays unchanged.